The view binding classes for the layouts, FilterExpandableBinding among them, have single lines that run far beyond the usual width. The worst are the private constructors with every view parameter, the return statements in bind() that pass all found views, and the inflate signatures. They are hard to read in review and side by side, and they stand out against the rest of the codebase. Please wrap them to the project's usual line width. Behaviour must stay exactly the same.

In FilterExpandableBinding the private constructor takes eight arguments on one line: rootView, tvClearAll, loadingView, errorLayout, placeholderLayout, contentLayout, rvFilters and tvApply. The return at the end of bind() passes the same eight on one line, after the cast of rootView to LinearLayout. The inflate signature breaks oddly, with parent on the first line and only attachToParent on the next. I will wrap each at parameter boundaries with a four-space continuation indent. That means two annotated parameters per line for the constructor, and parent moved down beside attachToParent in inflate. The call in bind() wraps after loadingView. Nothing semantic changes. Parameter order, annotations, the missingId labelled-break flow and the NullPointerException message all stay as they are.

The other binding classes need the same treatment: FooterBinding, CouponDialogBinding, NotificationItemBinding and ErrorScreenBinding. Where names are long, as in NotificationItemBinding, I put one parameter per line instead of forcing pairs. Long Javadoc sentences get wrapped too. In FooterMessageBinding and DeleteAccountConsentBinding I only break the inflateInternal call before attachToRoot, because the explicit type argument and the layout reference make the earlier part awkward to split. That line stays long, which I accept for now. No test of behaviour is needed beyond the project still compiling and the existing binding usage working unchanged. A line-length check could pin down the constructor and bind() lines in these classes.